When a daily collection total includes paise, the automatic split across a party's accounts rounds each account's share to whole rupees. The allocations then no longer add up to the amount actually collected. Auto-filled allocations should keep paise, while whole-rupee amounts still show without a decimal part.

Right now both passes of the auto allocation write into the per-account field with String.format and "%.0f". The first pass fills each account's share. The second pass adds the leftover to the first active account not yet collected today. Because "%.0f" drops the fraction, a total like 1250.50 gets split into whole-rupee values, and the allocations add up to a different total. The format also follows Locale.getDefault(). That could produce locale digits that the later Double.parseDouble of the same field probably does not accept. The second pass already re-reads the field that way.

I'll route both writes through one small static formatter. It goes through BigDecimal.valueOf, rounds to 2 places with HALF_UP, strips trailing zeros and prints with toPlainString. That gives "500" rather than "500.00" or "5E+2", and "1250.5" for half a rupee, always with a dot. I prefer this to switching the pattern to "%.2f", which would clutter whole amounts and still be locale-bound. Tests should cover a paise total whose allocations sum back exactly, a whole-rupee total showing no decimals, and a zero share.